The friend screen's binding uses names that don't say what they do. The click handler on the view model is called `openPage`, but it always opens the main screen. The flags that decide whether the empty-state view shows are named after a "friend list", but they actually read the observed list. Anyone reading the binding or the view model has to trace the code to learn what a tap does or which list drives the empty view. I want the handler and these values named for what they really do, with no change in behaviour.

Right now the binding's execute pass reads `viewModel.observedList`. If its value is non-null, it stores `isEmpty()` in a boolean called `viewModelFriendListEmptyEmptyBoolean`. That boolean then picks between flag `0x20L` and the other branch. It also feeds an int, `viewModelFriendListEmptyEmptyBooleanTrue4Vi`, which is `View.VISIBLE` when the list is empty and `View.GONE` otherwise. Under the `0xeL` dirty mask, that int goes to `mboundView4.setVisibility`, and the same list value, possibly null, goes to `FriendFragment.updateAdapter`. Separately, under the `0xcL` mask, a cached `FriendClickListener` gets the view model, and its `onClick` calls `openPage`. That method, in `FriendViewModel`, does nothing but `ActivityNavigator.openMain` on the activity behind the view's context.

Nothing is broken. The problem is that the names mislead. "FriendList" doesn't match the `observedList` field that is really read. The "True4Vi" suffix is unclear. And `openPage` hides where the tap goes. I'll rename the boolean to `viewModelObservedListGetValueEmpty` and the int to `viewModelObservedListEmptyViewVISIBLEViewGONE`, so each name spells out the expression it holds. I'll also rename the view model method to `openMain`, matching the navigator call it wraps.

I considered keeping `openPage` and only fixing comments, but the method name is what readers and the layout see, so a comment alone wouldn't help much. I also considered adding `openMain` as an alias and leaving `openPage` in place. I'm against that, because it leaves two names for one action and nothing to stop new callers from using the old one. A straight rename is cleaner. The `// read viewModel::openPage` note and the Javadoc on `FriendClickListener` have to follow, so they don't point at a method that no longer exists.

Behaviour must stay the same in the edge cases. When the view model or the list value is null, the boolean keeps its default of `false`, so the empty view gets `GONE` and `updateAdapter` still receives null. When the view model is null, the listener is never created, so the click target stays unset and no call to `openMain` can happen on a null model. The dirty masks `0xcL`, `0xeL` and `0x20L` stay as they are. This is only a rename, so there's no reason to touch flag logic.

Other places need a check. The friend layout probably binds the click with a method reference to `openPage`, and that has to become `openMain`, or the binding won't resolve. I also need to search for any other callers of `openPage` on `FriendViewModel`. The pay, settings and location bindings are getting similar renames, so `onAgreedChanged` becomes `onChangeViewModelLoading`, `infoText` becomes `tvOpenVip`, and the click listener classes get named after their actions. Their layouts and IDs have to stay consistent with those names too.

A test should pin down the unchanged behaviour. With an empty observed list, `mboundView4` is visible. With a non-empty list, it is gone. With a null list value, it is gone and the adapter update gets null. A tap on the bound view should call `FriendViewModel.openMain`, which leads to the main screen. A build that compiles the layout against the renamed method is itself a useful check.